The KYB business-details screen no longer builds. Its state observer still refers to view IDs in the loading overlay, the GSTIN section and the bottom button container that were renamed in the layouts. It also uses the old way of reaching the form helper and the business-type adapter, and both of those changed. The screen should compile again against the current layouts and helper and behave exactly as before: loading overlay, saved-data population, GSTIN toggle, submit button states and error tooltips. Neighbouring loan and KYC screens are being brought in line with the same renamed bindings.

The observer has two jobs, chosen by `position`. At position 0 it follows the load of the saved KYB record. A `ValueResponse` shows the loading overlay. A `DataResponse` hides the overlay and then sets up the form: it commits the attachment child fragments, attaches the business-type adapter, and pre-checks the GSTIN toggle when both parts of `getGstinData` are non-null. It shows the submit button for INITIAL or VERIFICATION_FAILED records, enabling it only for VERIFICATION_FAILED. It then lays out and populates the fields and makes the form read-only for PENDING_REVIEW or VERIFICATION_COMPLETED. The second branch follows submission. It disables the button and shows its progress bar while the request is in flight, and re-enables it on either data or error.

None of that logic is wrong. The file breaks only because the things it points at have moved. The generated bindings now expose the loading include as `layoutLoading`, the GSTIN checkbox as `hasGstinSwitch`, the GSTIN field as `gstinInput`, and the primary button inside `layoutBtnContainer` as `button`. The helper is now reached through an `INSTANCE` field, probably a singleton declared so that Kotlin callers cannot use the bare name. The fragment now exposes its business-type adapter as a `Lazy` held in `typeAdapterLazy` instead of a delegated property. The sibling screens show the same kind of shift. `LoanDetailsBinder` moves to names like `button` and `valueText`, and `AadhaarOtpFragment` moves to `llCustomer` and `llKycLayout`. So I am matching a project-wide binding change, not fixing a local mistake.

The code offers two other routes. I could restore the old IDs in the layouts, or keep the old names alive through small wrappers on the fragment. Either would split the naming between this screen and the ones already moved, and the shared button-container and loading includes are clearly being standardised. A straight rename at each call site, with the control flow left alone, keeps the change easy to review and keeps the behaviour identical.

There are a few details to be careful with. Reading `typeAdapterLazy.value` builds the adapter on first access, the same timing as the old delegate, so nothing changes there. The adapter's item order must still match `BusinessType.entries`, because the click listener indexes the enum directly. The GSTIN pre-check must still need both halves of the pair. Clearing `gstinInput` when the toggle is unchecked must carry over. The button's enabled state must still depend only on VERIFICATION_FAILED and not on INITIAL.

Several things outside this file need a look. The fragment has to actually expose `typeAdapterLazy` and the `binding` fields with these exact names. The helper has to provide `INSTANCE` with `getAttachmentFragmentContainerId`, `getGstinData`, `getBusinessTypeName`, `updateFormFields`, `populateData` and `makeFormViewOnly`. The attachment container IDs behind those tags, "AttachmentFragment0" through "AttachmentFragment5", probably changed with the layouts too and need checking. Any other callers of the helper's bare name will need the same `INSTANCE` access.

Tests should pin down the visible states rather than the names. The loading overlay should be visible on `ValueResponse` and hidden on both data and error. The submit button should be shown and disabled for INITIAL, shown and enabled for VERIFICATION_FAILED, and hidden for other statuses. The GSTIN toggle should start checked only when both GSTIN values exist. During submit the button should be disabled with the progress bar visible, and both outcomes should re-enable it. A read-only form for PENDING_REVIEW and VERIFICATION_COMPLETED should still show the populated values.